The device-job tests wait out Utils.isFastClick by sleeping in real time: 600 ms before confirming a bound room, 500 ms before the update flow. This slows the suite and depends on wall-clock timing. Taps should pass the guard immediately and deterministically, as other tests already manage.

In DeviceJobsTest, the bind flow clicks a grid item and then sleeps 600 ms before pressing btnConfirmBound, because Utils.isFastClick counts real time between clicks. downloadUpdate sleeps 500 ms before launching, so a click from an earlier test ages past the guard before DownTipsActivity confirms by a click. Other tests do the same with sleeps of 550 or 600 ms, and CartOrderPayTest resets the static lastClickTime by reflection. I will move that reflective reset into one shared helper on AppRun and call it wherever a test now sleeps.

The bind flow needs an explicit reset right before the confirm click. For downloadUpdate I will drop the sleep without adding a call, because AppRun's setup path will run the same reset before returning the server. That setup probably runs before each test, but I still need to check that it runs ahead of this flow. If it does, the stale click from an earlier test is already cleared before launch. The tests should then pass the same way without the sleeps.